In the marker-loading code in AirportsDao, the local variable named `iata` does not hold an IATA code. It holds the combined "ICAO / IATA" display label. Readers can easily mistake it for a raw IATA value. I want it named for what it holds so the code is clearer, with no change in behaviour.

While building each MarkerData from the cursor, the loop reads column 2 into `icao`. It then builds a string from column 2, the separator " / ", and column 3, and stores that in a variable called `iata`. The comment above says this value is the "ICAO / IATA" label, for example "ABCD / XYZ", or "ABCD / " when the IATA is empty. So the name `iata` is misleading: anyone reading the constructor call would assume a bare IATA code is passed.

I am only renaming the local to `label` and using it in the MarkerData constructor call. I am not changing what gets computed, because the comment documents the combined form as intended. Whether MarkerData's own parameter name matches is worth a look, but it does not affect behaviour. Since the output is unchanged, an existing or new test only needs to confirm that the label field still reads "ABCD / XYZ" and "ABCD / " for an empty IATA.